Requests to the self-hosted server go through a connection setup that accepts whatever certificate the server presents and any hostname. That means the app will talk to a server whose certificate the device would otherwise reject, or whose certificate names a different host. The self-hosted requests should be held to the same rules as ordinary HTTPS on the device: only certificates the platform trusts, and only when the certificate matches the host being contacted.

The `selfQueue` builds a `HurlStack` whose `createConnection` installs a hand-written `X509TrustManager`. Its check methods only log, so every chain passes. Separately, `hostnameVerifier` returns a verifier that always answers true. The comment above the trust managers says this is deliberate: accept any server certificate. Because neither check does anything, certificate validity and host matching are never enforced for these requests.

I could drop the custom trust manager and the custom `SSLContext` entirely. But the surrounding code is built around that structure and I want to keep it. So inside the override I get the platform default from `TrustManagerFactory`, initialised with a null `KeyStore` so it uses the system store. I take its first `X509TrustManager` and call `checkServerTrusted` with the same chain and auth type, which lets a rejection propagate as an exception. The override I'm editing logs "checkClientTrusted", which is unclear. I need to confirm it is really the method the handshake calls for server chains, otherwise the delegation never runs. The factory is built on every call. Caching it would be cheaper, but per-call is simpler and handshakes are infrequent. For hostnames, I return a lambda that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. The comment gets updated to match.

`hostnameVerifier` is probably applied to connections elsewhere, so I should check where it is used. Tests should cover three cases: a chain anchored in the system store connects, a self-signed or unknown-CA chain now fails the request, and a valid certificate for a different hostname is rejected.